The file selection dialog's background tree-cache build has races and leaks. A dialog opened right after the build starts can still read a stale cache. Two builds in quick succession can build from the wrong root, or one can clear the path the other depends on. If a build fails partway, the dialog is stuck reading from disk for good. Expanding a directory that is missing from the cache throws. Each dialog also creates a fresh icon image that is never released. The dialog should show correct, current contents and survive these cases without errors.

Today the dialog starts a HierarchyNodeCachePrepare thread to build or refresh a static HierarchyNode tree. The static flag hierarchyNodeCachePrepareThreadRunning tells getChildren to read the disk instead of the cache. The thread sets that flag only inside run(), so between t.start() and the thread actually running, getChildren can see false and walk a half-stale tree. The flag and rootFileString are plain statics shared across threads, so another thread may never see the writes. I'll make both volatile. I'll also set the flag to true on the calling thread, in both the path-taking constructor path and createResourceTreeCache, before start(). The assignment inside run() can stay. It is redundant but does no harm.

The root path is the second problem. run() reads the static rootFileString at execution time, and it sets that static to null when done. If two builds overlap, the first to finish nulls the path the second still needs, or the second overwrites it before the first reads it. I'll capture the path in a final rootPath field at construction time. For the path-taking constructor that is the argument. For the no-arg one it is whatever rootFileString holds at that moment, so the comment on createResourceTreeCache should say "when this is called". run() then uses rootPath throughout. It clears the static only if it still holds the same path, by reference comparison against rootPath, so a newer request's path survives. That check-then-set is not atomic, but it narrows the window a lot without adding locks to a static-heavy class. reconstructThisSubTree is passed rootPath, and its local currentRootFile is built from that parameter, which shadows the static field.

Failure handling comes next. If populateHierarchyOfNodes or reconstructThisSubTree throws, the flag stays true forever and every getChildren call hits the disk. I'll wrap the body in try/finally and reset the flag in the finally block.

getNodeForThisFile seems to record its result in the instance field foundNode, and nothing resets it between searches. A stale hit from an earlier lookup could come back for a file that is not in the tree. I'll null foundNode before the lookup in reconstructThisSubTree and in the File branch of getChildren. I should check that getNodeForThisFile really returns foundNode and doesn't reset it itself. Also in that File branch, a null node currently causes a NullPointerException on node.getChildren(). When the node is missing and the file is an existing directory, I'll fall back to filterFiles(file.getPath(), file.list()), the same disk listing the uncached path probably uses. Otherwise objects stays null, as it was already initialised.

Each constructor call runs MtUIImages.MT_APP_ICON.createImage(), which allocates an SWT Image that is never disposed. I'll cache a single static appIcon and reuse it. The construction probably happens on the UI thread, so the lazy init needs no synchronisation. Disposing the image at shutdown is left alone, since one shared image is acceptable.

Tests should cover these cases. After the caching constructor returns, the flag is already true. A build that throws leaves the flag false. Two overlapping builds each use their own root, and the first to finish doesn't clear the second's rootFileString. getChildren on a directory that is absent from the tree returns the filtered disk listing instead of throwing. A lookup for a missing file after a successful lookup does not return the earlier node. Creating several dialogs yields the same default image instance.